The EAM service classes, including the take-stock-by-quantity service and the spare maintain, hourly spot check and mold tool maintain services, are full of explicit casts on values read with the typed two-argument `getObject(key, Class)` call, such as `(DataRow) combRet.getObject("sql_param", DataRow.class)`. The class argument already states the type, so these casts are redundant. They clutter the code, produce redundant-cast warnings and imply the call returns a plain Object. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

Every time these services pull a nested row or table out of a `DataRow`, they use the two-argument `getObject` with a class literal and then cast the result anyway. In the take-stock-by-quantity service this happens for `sql_param` in both query methods, for `MD_DETAILS_TABLE` and `md_details_table`, for `SNID_STOCK_TABLE` in the check and save paths, for `ds_eam_row` in `addOrEditEamTsStockDt` and `addEamTsModelDt`, for `cur_ts_model_dt_row`, and for `eam_ts_hd_row` in `updateEamTsHd`. The same pattern appears in the spare maintain, hourly spot check and mold tool maintain services, and probably in further services built the same way.

The casts are leftovers. The typed overload takes the class as an argument so that callers do not have to cast. Removing the casts only compiles if that overload returns the requested type generically. I will confirm the signature on the `DataRow` interface before touching the call sites. If it turns out to return `Object`, this cleanup does not apply.

I am keeping the scope narrow. I will not rewrite the call sites to use a different accessor, and I will not add helper methods such as a `getTable` wrapper. Either would touch far more code and mix a refactor into what should be a mechanical change. Single-argument `getObject` calls, where a cast is still genuinely needed, stay as they are. I am also not reformatting surrounding whitespace. Spots like `=validateRet.getObject(...)`, where the cast sat right after the equals sign, will just lose the cast.

Behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the assignment because of erasure. A value of the wrong type under a key still fails with a ClassCastException at the same statement, just as the explicit cast did. Null handling is also unchanged. Callers such as `getEamCodeShowInfo` call `get(0)` on the returned table. The spare maintain and mold tool services assert non-emptiness first, and that logic stays as it is. Existing assumptions stay untouched as well: `saveData` still relies on `checkBeforeSave` having placed `eam_ts_hd_row` in params, and only the first stock row is still used.

The other services with the same pattern get the same treatment so the codebase stays consistent. I will search the project for a cast directly followed by a `getObject(` call with a class literal to catch every occurrence. I need to skip any site where the cast target differs from the class argument, for example a cast to a subtype. There, dropping the cast would change the static type or break compilation.

There is nothing functional for a test to pin down. The real checks are that the project compiles cleanly, that the redundant-cast warnings disappear, and that the existing tests for the query, scan and save flows still pass unchanged. For this service, the important flows are the `sql_param` query methods, `checkBeforeSave` and save, and `dealDataAfterSave`, which selects the next undone model detail. If coverage is thin, a quick regression run of the take-stock save path would confirm that the same rows are read and written.